The download progress that ClsDown reports is wrong. It counts loop iterations as if every read returned a full 1024 bytes, so short reads throw the percentage off. When the server sends no content length, the value being divided by is -1, and callers get negative or meaningless percentages. Progress should come from the actual bytes received and reach 100 at the end. When the length is unknown, no progress should be reported at all.

Right now doInBackground publishes a chunk counter `_i` that starts at 0 and goes up once per read. onProgressUpdate skips 0 and computes 1024 × chunk / m_Len × 100. That only works if every read fills the 1024-byte buffer, and a read may return fewer bytes than that. m_Len comes from getContentLength(), which is -1 when the response is chunked or has no length, so the division gives negative values. I'll make `_i` accumulate `_NumRead` and publish bytes, and compute the percentage as bytes / m_Len × 100. I'll also guard with m_Len > 0 so nothing is reported without a length. One alternative is to guess a length or report an indeterminate value, but staying silent is the only honest option when the total is unknown, and the I_Down interface only takes an int percentage. I'll update the comments so they describe bytes rather than chunks.

The test should serve a 5000-byte body twice. First with a declared length, where the last reported value must be exactly 100. Then with a chunked body, where the file must still be 5000 bytes and the progress list must stay empty. That covers both the byte counting and the missing-length case.